Tapping Share on an event's album opens the video export screen, but the photos passed along are dropped. The draft always starts as a plain countdown with no album, so users cannot make a video from the album they just shared. The screen should start from those photos when there are any, and otherwise behave as before. The activity also no longer lines up with the project's current image loader, view helpers, draft and snapshot APIs, and it uses bare numeric resource ids. It needs to build and run again, with the strings and drawables it shows unchanged.

Today the draft setup in VideoExportActivity does build the album items. Each card with an imageId is mapped to a VideoAlbumItemSnapshot, with a file URI for absolute paths and a parsed URI otherwise. But the VideoSourceStateSnapshot it creates is given false and an empty list, so those items are never used. A Share from the album opens the export screen on a countdown as if no photos had been passed. My fix is to pass albumItems.isNotEmpty() as the usesAlbum flag and albumItems as the list. When the intent brings no photos, the flag stays false, the list is empty, and the draft is the same countdown draft as before. That is the edge case I most need to keep intact.

Making the album the source touches other code. The cover branch in onActivityResult for request 12 only replaces the image when the draft is not a live template and the source does not use the album. For album-sourced drafts, picking an end image now writes the draft back unchanged. That follows from the existing condition, not from anything I am adding. hasAlbumItems and getCountdownSelection already branch on VideoSourceSnapshot.Album, so they should pick this up. For an Album source, getCountdownSelection returns fallbackCountdown, and I still need to check that this is populated from the countdown selection I build here.

Most of the rest is making the file match the project's current API. The draft's copy and currentSource become copyWith and toSourceSnapshot. The field names change too: backgroundImage becomes primaryBackground, coverImage becomes endImage, and locked becomes isLiveTemplate. VideoImageSnapshot now takes the source string first and the Uri second, and I have to swap that order at all three call sites or the arguments will silently land in the wrong fields. On the day selection, the fields are now defaultStartDay, defaultEndDay, defaultDayGap and defaultLiveDay. The gap options come from VideoDaySelectionSnapshot.DayRangeOptions.optionsFor. The event's isRepeating is read from isRepeated, and isOutOfDate on the card is a function call now. The helper classes are imported under aliases (ImageLoader as AppImageLoader, ViewUtils as ViewExt, ViewFinder as ViewLookup), so the call sites can stay as they are.

For the image reset I considered keeping the manual approach. That means reaching into the engine's cacheKeysForTargets map through ImageViewTarget, but those types are no longer imported. Universal Image Loader's own cancelDisplayTask(view) does the same job: it stops a pending load from landing on a view I am about to clear. Because AppImageLoader is now an alias for the app's own ImageLoader, I fully qualify the library class to avoid the name clash.

The numeric resource ids for strings, the navigation bar colour, the day-button background and the trial controller's title and message all become R references with readable names. In the toolbar setup I drop the unclear OooOOOo/OooOOO/OooOOOO calls. I replace them with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), because the title is set on the toolbar's own TextView. That view is still looked up by a bare id, which needs a look later. The speed and effect label mappings keep the same ordinals and the same exception for other values.

A Robolectric test should cover the Share path end to end. It should create an event with two distinct photos, for example a red one and a blue one, tap the album's Share, and check that the opened VideoExportActivity's draft source is an Album holding both items. For a pro user it should check that the export writes an output file. For an unpaid user it should check that the trial gate appears instead of an export. A case with no album photos should confirm that the draft still starts as a Countdown.